On the news home, three timing problems need fixing. Tapping a category before the first list has loaded should do nothing, and it should not open a loading dialog. A failed load-more should ask for the same page again on the next try, not skip it. The image slideshow should still turn when the list arrives after its first scheduled tick.

Right now onCheckedChanged in the category RadioGroup builds a ProgressDialog and starts switching even when bodyInit has not yet built mAdapter. That leaves a dialog up over a list that does not exist. Returning early while mAdapter is null is enough, because bodyInit checks the first category itself once the first load arrives. The paging onFailure leaves currentPage already advanced, so the next load-more asks for the page after the one that failed. Decrementing it in onFailure makes the retry ask for the failed page. ScrollTask.run tests only isContinue and then uses viewPager and mHandler, which bodyInit creates. A tick that fires before then should skip its turn, not end the schedule, so I add mHandler != null to the guard.

NewsiiActivity has the same listener and paging failure, so it gets the same two guards. Tests should pin down two things. A late first list still lets the pager move from 0 to 1. A tab click after a failed first load leaves progressDialog null.